In the income-detail screen's paging handler, the local list parsed from each response is named `cList`. It differs from the field `clist` only by letter case, so it is easy to confuse the two when reading or editing the page-1 versus later-page logic. Rename the local clearly, with no change in behaviour.

On each response the handler first calls onLoad. It then parses manager.getData() with Gson into a local list of string maps. If page is 1, the field clist is replaced by that list and the adapter is set on lv_shourumingxi. If page is greater than 1, the list is appended to clist and the adapter is notified. The local is called cList, one capital letter away from the field clist. That makes "clist = cList" and "clist.addAll(cList)" hard to read, and a future edit could easily use the wrong one without the compiler noticing.

I am renaming the local to pageList, because it holds exactly one page of results. The same name is being adopted in the similar paging code of the points-detail screen, so the two read the same. This is a rename only. The field keeps its name because other code probably uses it, and the parsing, the page branches, the adapter calls and the error paths stay as they are. No new test is needed beyond checking that paging still replaces the list on page 1 and appends on later pages.